When a merchant edit fails without changing the merchant, its undo snapshot still stays on the player's history. This applies to a command that errors, a rejected editor action, or an invalid clipboard paste. The next undo then restores a state identical to the current one and seems to do nothing. Failed edits should leave no undo entry.

Today `mutate` pushes a snapshot with `UNDO.push` after the permission check and before running the action. If the action throws, that entry stays at the head of the player's stack. The editor action handler and the clipboard paste path have the same problem. `undo` always pops the first entry and applies it when its merchant is found, so a no-op failure uses up one undo step. I'm adding a method to the undo class that removes the newest entry only if it belongs to this merchant's entity id and its data still equals a fresh `MerchantSnapshot.capture`. I'm not removing the entry unconditionally, because an action may throw partway through after it has already changed the merchant. In that case the entry has to stay so the partial change can be undone.

The callers need wiring too. `mutate` gets a try/catch that drops the entry and rethrows. The networking catch block skips "undo" itself, since undo pushes no entry. The paste catch block also drops. A test should cover four cases: a failing no-op edit leaves the stack depth unchanged; a partially applied failure keeps its entry; a mismatched entity id is left alone; and an empty or missing stack is harmless. This relies on the snapshot data having a meaningful `equals`, which probably still needs a look.